The code base has accumulated casts that the compiler already knows are unnecessary, such as casting a list item in MyListingsFragment.onResume to ResultListItem. They produce redundant-cast warnings and add noise. We want them gone, with behaviour unchanged and builds cleaner.

In MyListingsFragment.onResume I loop over items and cast each one to ResultListItem before reading listing. The compiler flags that cast as redundant, which probably means items is already typed so that each element exposes listing directly. So the cast does nothing at runtime and only adds a warning and an import. I can read item.listing directly and drop the ResultListItem import, which nothing else in this file needs once the cast is gone. The null check and the isValid test stay as they are, so the search for an invalid listing behaves exactly as before. I am not adding a safe cast or a filter, because those would change meaning for no reason.

This is part of a wider sweep of the same warning. FormFragment drops its String? and Context casts, ListingDetailFragment drops SortParam and its import, AddImagesView drops its two self-casts, and GeneralApi drops the Boolean cast. A test only needs to confirm that the project compiles and that onResume still detects an invalid listing.